PlayerListAdapter and several sibling classes (other adapters, activities, the socket base activity) are full of casts that do nothing. Examples are casting a findViewById result to View before handing it to ExtensionsKt.show2, casting R.color and R.layout constants to int, casting anonymous listeners to their own interface, and casting generic returns to the type they already have. These casts add noise, hide the casts that matter, and make the bind and inflate code harder to review. They should be cleaned out so that only meaningful casts remain, with no change in behaviour.

In PlayerListAdapter the bind path shows the profile image, its border and the user name by calling ExtensionsKt.show2 on each findViewById result. Each result is first cast to View. findViewById already returns something assignable to View, so that cast is a no-op. The text-colour calls pass R.color.multiplayer_profile_highlighter_color and R.color.white through an (int) cast, and onCreateViewHolder does the same with R.layout.item_multiplayer_player. Resource ids are already int constants, so those casts do nothing either.

I want only the casts that change nothing. The (TextViewPlus) and (LinearLayout) casts stay, because they select the subtype whose methods are called or whose variable type is declared. I leave the explicit (View) casts on linearLayout2 and linearLayout3 alone for now. They are redundant too, but this pass targets the findViewById-to-View case and the int casts on resource ids. The (CharSequence) cast on player.getName() also stays in place.

The same cleanup belongs in the other classes. In BaseSocketActivity's cached view lookup, findViewById is cast to View. SubjectAdapter, GameTypeAdapter and ViewAllFriendsActivity cast anonymous OnClickListener instances to View.OnClickListener; in GameTypeAdapter and ViewAllFriendsActivity the extra closing parenthesis goes with the cast. ViewAllFriendsActivity also passes an observer through an (Observer) cast, wraps a WeakReference in a (WeakReference) cast, casts Gson.toJson to String, and casts a weak reference get() to Activity. FindOpponentActivity casts getPresenter2() to LiveChallengePresenter, casts Gson.fromJson with a class literal, and casts a findViewById result to View.

Some of these only compile without the cast if the generics line up. The getPresenter2() calls need the presenter type parameter to resolve to LiveChallengePresenter. The Activity get() needs the reference typed as WeakReference<Activity>. I need to check those declarations before dropping the casts, or the build will tell me. Where a receiver is raw, I have to keep the cast or add a type argument rather than break compilation.

This is a behaviour-neutral change, so no new test logic is needed. The check is that the project compiles and the existing adapter and activity tests still pass. Player tiles should still show the image, border and name after recycling. The self highlight colour and the white colour for other players should be applied as before.